Two tournament tests, the all-vs-all lobby test and the joust test, each build the same town, arena plot and one-day tournament by hand with a dozen lines of near-identical setup. Only the name, the coordinates and the game type differ. Adding a test for another game type would mean copying that block again and shifting every coordinate by hand, which invites mistakes. I want one shared way to stand up "a town with an arena and a one-day tournament of game X at position N". Both existing tests should use it and keep behaving exactly as they do now.

Right now the test class builds tournament fixtures inline. The all-vs-all test creates the town "Lists" with bounds 560..640, an ArenaPlot at 600..610 with four melee spawns and two joust spawns, a stable at 620..624 and a lobby at 570..574. It registers the plot, creates a Tournament with ALL_VS_ALL on day 1, a price, and daysRemainingTotal of 1. It then calls nextDayAt(3000) and registers the tournament with FeastAndTournamentTracker. The joust test does the same for "Tiltyard", with every coordinate shifted by 300 and JOUSTING as the game. The layouts share one pattern. Every position is a fixed offset from a base x that is used on both horizontal axes.

So I'll pull this into a static helper that takes a name, a base x and a TourneyGameTypes value, and returns the Tournament. The offsets are these. The town spans x-40..x+40. The arena spans x..x+10. The melee spawns sit at x+1 and x+9 on both axes. The joust spawns sit at x+1 and x+9 with the cross coordinate at x+5. The stable is x+20..x+24, the lobby is x-30..x-26, and the extra position is (x+5, 63, x+12). With x=600 and x=900 these give back exactly the coordinates both tests use today. The helper also does the nextDayAt(3000) call and the registration, because both tests need them and the order is fixed.

One choice is what the helper returns. The all-vs-all test reads arena.lobbyArea to build its assertion box. I could return the arena as well, or a small pair type, but that adds machinery for a single use. Instead the test will write the lobby box as a literal, AABB 570,63,570 to 574,63,574, inflated as before. The literal states exactly where soldiers are expected to end up, which reads fine in an assertion. The cost is that it now repeats the helper's offset. The Javadoc on the helper names the lobby and stable offsets so the two stay easy to check against each other.

The ordering in the joust test needs care. Today it spawns the two horses and moves the player to the lobby first, and only then registers the tournament. With the helper, registration happens before those commands. I expect this to be harmless, since the game only starts 2400 ticks after the tournament and the test ticks 2410 afterward. Registering probably just records the tournament, but I still need to look at whether registerTournament or the first tick reads horses or players at once. In the all-vs-all test, registration already came right after nextDayAt, so nothing changes there.

Nothing outside this test class has to change. The companion soldiers, the "tick" and "tick 200" runs, the state reset to DEFAULT and the later match assertions all stay the same. The base positions of 600 and 900 also stay, so the towns of these tests don't overlap each other or the other fixtures in the shared overworld. Any future caller has to choose x so that its x-40..x+40 square is clear of other towns.

What pins this down is simply that both tests still pass. The all-vs-all test still gets its soldiers into the lobby, counts hits and teleports the beaten fighter back. The joust test still throws the first knight and crowns the second. If an offset in the helper were wrong, the lobby assertion or the joust outcome would fail, so the existing tests are enough to check the refactor.